The Robolectric example test keeps calling RuntimeEnvironment.getApplication() inline wherever it needs a shadow, even though it already holds the application in a field. That is only because the field is typed as a plain Context, which shadowOf can't use in the same way. I'd like the test to use its one application reference throughout, so it reads consistently and stays easier to maintain.

Right now the test stores RuntimeEnvironment.getApplication() in a final field declared as Context. It uses that field for registerReceiver and NotificationHelper.init. In two places it needs shadow behaviour, grantPermissions for STATUS_BAR_SERVICE and getNextStartedActivity after startApplication. There it fetches the application again inline and passes it to shadowOf. The detour exists only because the field's static type is Context. Passing a Context to shadowOf probably doesn't resolve to the application shadow that exposes those methods.

The simplest fix is to declare the field as android.app.Application. getApplication() already returns that type, so no cast is needed and the value held is the same object. The registerReceiver and init calls still accept it, because Application is a Context. I'll then route both shadowOf calls through the field. The Context import becomes unused and the Application import is needed. I'll double-check that nothing else in the file still relies on the Context import before dropping it. The alternative is casting at each shadowOf call, which is noisier than fixing the declared type once. Behaviour shouldn't change: the same application instance is granted the permission and queried for the next started activity. So the existing run() output is what to pin down. That includes the started-activity line printed after startApplication for com.example.game, which should stay the same.